The rush-goods search screen works, but the presenter calls and view callbacks it uses carry names from unrelated features. Searching rush products is called "store list", fetching a product's stock is "panic buy times", adding and cancelling a caution are "filtered list" and "report data", starting a rush is "wallet data", and the WeChat bind check is "service list". The same mismatch runs through the shared view contract and the API interface. Anyone reading or changing this flow has to keep a translation table in their head. The names should say what each request does, and behaviour must not change.

Right now SearchRushGoodsActivity reaches MainPresenter through names that describe something else. Every search or reload calls loadStoreList(sessionId, cityCode, keyword, 0, pageIndex). In the presenter, though, that method's parameters are declared as isLogin, mchName, homeType, sort and selectType, while the API method behind it, getStoreList, hits RushProduct/RushProducts with SessionId, CityCode, keyword, CateId, limit and page. The other calls follow the same pattern. The panicBuying button calls loadServiceList, which is really the WeChat bind state check. The state-4 branch calls loadReportData to cancel a caution and loadFilteredList to add one. Starting a rush goes through loadWalletData to the beginrush PUT. A session that has ended triggers loadCategories, which actually fetches RushSessionList. The activity's comment on the state-4 branch even has to explain that "existing caution goes to loadReportData", which shows how opaque the names are.

The cause is plain naming drift, not a logic bug. So I want a rename that follows each request all the way through: the presenter method, the MainHomeView default callbacks, and the ShopApi/IndexApi method. The new names are searchRushProducts, loadProductStock, addCaution, cancelCaution, startRush, loadWechatBindState, loadRushSessions, submitTaskWelfare and loadSearchRushCount. Their callbacks become onSearchRushProductsSuccess/Failed, onLoadProductStockSuccess/Failed, onAddCautionSuccess/Failed, onCancelCautionSuccess/Failed, onStartRushSuccess/Failed, onWechatBindStateSuccess/Failed, onRushSessionsSuccess/Failed and onSubmitTaskWelfareSuccess. The presenter's searchRushProducts also gets honest parameter names: sessionId, cityCode, keyword, cateId, page.

The activity has a bridge block near the bottom that forwards each presenter callback to its own handler, for example onStoreListSuccess to onRushGoodsLoaded. One option is to delete that bridge and rename the handlers to match the interface. I'd rather keep the bridge and only swap the interface-facing names. That keeps this screen's handler names, and the code that calls them, out of the change. The comment above the bridge stays accurate. I'll also fix the two comments that name the old methods: the state-4 explanation, and the "已结束" branch that now reloads sessions instead of categories.

The main risk is in the callbacks. MainHomeView methods are all defaults, so a screen that overrides an old name without @Override would silently stop getting results once the interface method is renamed. In this activity every bridge method carries @Override, so a stale name fails to compile. Other implementers of MainHomeView still need a look. So do other callers of the renamed presenter and API methods, because those files have to move in step. One detail stands out: the interface keeps onStoreListLoaded while onStoreListFailed becomes onSearchRushProductsFailed. I need to make sure onSearchRushProductsSuccess exists as a default too, or the override here won't compile.

Behaviour must stay identical. The same arguments go out, including the literal 0 for the category. The code-0/2.0/3.0 reload branches and the 1.0 in-place caution toggle stay as they are, and so does the selectedPosition != -1 guard before refreshing stock in onResume and after a rush result. Showing and hiding progress stays the same: the bind-state request still never calls onHide, and the sessions request still shows and hides.

A test should pin down the routing. A fake MainHomeView should see searchRushProducts answered on onSearchRushProductsSuccess or Failed, loadProductStock on the stock callbacks, addCaution and cancelCaution on their matching callbacks, and startRush on onStartRush*. The test should also check that searchRushProducts passes sessionId, cityCode, keyword, cateId and page to the RushProducts request in that order. On the activity side, a check that onCancelCautionSuccess with code "1.0" clears the caution flag on the selected row would confirm the bridge still lands in the right handler.